This screen and several others call their utility and widget libraries through single-letter names such as `e.a`, `d.b`, `a.a` and `b.a`. The date picker's decor class, listener, mode and manager are used the same way, and so is the RecyclerView's `a` method. Nobody can tell from these names what a call does, whether a toast is short or long, or what unit a size is in. That makes the code hard to review and fix, and it may not build against the libraries' documented API.

Every such call should use the library's proper, descriptive name, and behaviour must stay exactly the same.

The playback screen works, but almost every call into a helper library goes through a name that says nothing. `e.a(R.string.network_error)` shows a toast, but you only learn that by reading the library. `d.b(this)` runs just before `finish()` in the back paths and puts the screen back to portrait. `com.blankj.utilcode.util.a.a(280)` turns a dp value into pixels for the video container height, and the 50 beside it sets the top margin. `b.a()` guards `attachData` with a connectivity check. The date picker dialog uses `cn.aigestudio.datepicker.a.a.a.a().a(list)`, an anonymous `a` with a method `c`, `DatePicker.a` with a method `a`, and `b.a.SINGLE`. I can't see from these names what each one does. That leaves the code hard to maintain, and it probably ties the build to names the published libraries don't offer.

My plan is to replace each call with the named API that does the same thing. `e.a` becomes `ToastUtils.showShort` and `d.b` becomes `ScreenUtils.setPortrait`. `a.a` becomes `SizeUtils.dp2px`, `b.a` becomes `NetworkUtils.isConnected`, and the RecyclerView's `a` becomes `addItemDecoration`. The date picker moves to `DPCManager.getInstance().setDecorBG`, a `DPDecor` with `drawDecorBG`, `setDate` and `DPMode.SINGLE`. Its listener becomes `DatePicker.OnDatePickedListener` with `onDatePicked`. I could add a small local wrapper, say one toast helper, and route everything through it. But that just adds another layer with its own name to learn. The library's own names already describe the call, so I'll use them directly.

I need to keep the short and long toast split intact. In this file every toast is the short kind. Elsewhere, though, there is an `e.b` that has to become `showLong` and not be folded into `showShort`. That same code also has a catch variable named `e` close to toast calls that used class `e`. The two meanings of that letter were easy to confuse, and the rename removes the confusion.

The anonymous date picker classes need care. With `@Override` in place, the compiler rejects the method name if it does not match the parent class exactly. So `drawDecorBG` and `onDatePicked` must carry over the bodies unchanged: the red filled circle, the `flag` check, and parsing the date string on `-`. The imports change as well. `a.b.a` gives way to `DPDecor`, and `DPCManager` and `DPMode` come in. The utility imports for `d` and `e` become `ScreenUtils` and `ToastUtils`. I'll leave `SizeUtils` and `NetworkUtils` fully qualified where they were already written out in full.

The same helpers are used in other screens as well: the YUV display, the SSID page and the device list fragment, plus further files. They all need the same mapping, with float arguments such as `dp2px(30.0F)` kept as they are. I'll search the project for any leftover single-letter calls into these packages, because one missed call will break the build.

Behaviour should not change, and a test should pin that down. Handler messages 7 and 8 should still show the network-error and no-record toasts, and message 7 should still reset playback. `attachData` should return early, with the no-network toast, when there is no connection. The date dialog should be 300 dp wide, run in single mode, and set `selectedYear` from the picked date. In portrait the container should get its 280 dp height and 50 dp top margin. Finally, all three back paths should return to portrait and finish, and the two that stop the player should still stop it.